Our small "append two strings to a builder and return the text" helper lives under a name about paths, with two method names for the same thing, yet it also builds label text. Callers should use one plainly named helper, so intent is obvious and both join/concat spellings go away.

Right now the updater prompt builds the APK location by passing a builder holding updater.getFilesDir() to PathBuilder.join along with File.separator and "rscrevolution.apk". The bestiary panel uses PathBuilder.concat to finish its aggressive label, with "" as the last piece. Both calls do the same job, appending two strings and returning the builder's text. The path-flavoured class name and the two method names hide that. I'm adding solver.StringBuilderUtil with one appendAndBuild(StringBuilder, String, String) and pointing both call sites and imports at it. I'm not keeping a thin alias under the old names, which would preserve the confusion.

The output has to stay identical. The install file must still resolve to the files dir, then the separator, then the file name. The label's empty trailing argument must still add nothing. Other PathBuilder users probably exist and need a look before the old class can go. A test should pin down that the result is the builder's earlier contents followed by both arguments in order, that an empty argument is harmless, and that the passed builder itself ends up holding that text.